The company category fetcher hands the sign-up and company-edit screens a plain list of category name strings. The server's company/category reply carries more than a name: each category has a customer type number alongside its name. The screens need both, so that a chosen category can be sent back by its number rather than matched by display text. The fetcher should deliver the full category entries to both screens.

Today the fetcher's background thread takes whatever CompanyCategoryApi.getData returns, casts it unchecked to List<String>, and posts it as MSG_SUCCESS. The handler then casts msg.obj the same way and calls onFetchCompanyCategoryItemsFinish on SignUpCompanyStep1Activity or CompanyEditActivity, depending on which activity the weak reference holds. Both casts are unchecked, and the comment says they rely on the API's return type. Once the API parses the reply into CompanyCategory objects, carrying customerTypeNo and customerTypeName, the String casts become wrong. Nothing fails at the cast itself because of erasure. It would only surface later as a ClassCastException wherever a screen reads an element as a String.

I could convert the entries to names inside the fetcher and keep the List<String> signature, but that throws away the number the screens need. So I retype the three casts to List<CompanyCategory> and update the comment to match. The unchecked-cast approach stays. CompanyCategoryApi.getData probably needs to produce CompanyCategory items, and both activities' onFetchCompanyCategoryItemsFinish must take List<CompanyCategory>. Their spinners or dialogs will then likely show getCustomerTypeName. I still need to check those call sites. A test should feed a canned category reply through the fetcher and assert that each activity receives CompanyCategory entries with both the number and the name intact.